When a user starts a new product search while an earlier search or page load is still in flight, the late reply can land in the new result list. It mixes old items into fresh results or corrupts paging state. Stale replies from before a restart should be ignored.

Right now searchProduct resets paging when restart is true and fires a request. Its onSuccess sets hasMore from whether resp.data.size reaches numb and passes the result on to productListLiveData. Nothing ties a reply to the search that issued it. So a slow response for the old query, or a load-more page of it, arrives after the restart and is treated as part of the new list. It likely appends wrong items or advances the page counter. Cancelling the old subscription would be another route, but the listener-based plumbing probably doesn't expose that cleanly. A simple generation counter works instead. It is bumped only on restart and captured per call, and onSuccess returns early when it no longer matches.

Load-more calls reuse the current generation, so they still count as long as no restart happens in between. The same race exists in FindViewModel, ShopViewModel, EventCommodityViewModel and HomeViewModel, so they get the same guard. A test should fire a request, restart, then complete the first one, and assert that the LiveData and page stay untouched.